The Realm-backed scene template model, along with the other Realm entities such as the Hue group, scene and room classes, routes every field access through accessor overrides with one-letter names like a(), b(), f() and g(). Several of them are overloads of a() that differ only by parameter type. It is very hard to tell which field each call touches. It is also hard to check that a Realm proxy subclass overrides the accessor it is meant to. The accessors should carry the Realm naming convention, realmGet$field and realmSet$field, so the models read clearly and line up with Realm's proxy contract. Behaviour must not change.

Today RealmSceneTemplate implements RealmSceneTemplateRealmProxyInterface with eight accessor overrides. The getters are a() for sceneId, b() for sortPosition, e() for position, f() for sceneTitle and g() for states. The setters are a(int) for position, a(Long) for sortPosition and a(String) for sceneTitle. The public API goes through these rather than the fields. getId, getTitle, getColors and getStates call the getter and throw an uninitialized-property exception when the value is null. getSortPosition returns b() as is. setPosition and setTitle call the matching a overload. The constructor calls realm$injectObjectContext() only when the instance is a RealmObjectProxy. The point of all this indirection is that a proxy subclass can override the accessors. With single letters, nobody can tell from a call site which field is involved.

The cause is only the naming. The three a overloads make it worse. setPosition's int argument reaches a(int) only through overload resolution against a(Long) and a(String). A stray cast or boxing would quietly send a value to the wrong field. The javadoc is also stale: it talks about g() and about passing the list to Intrinsics.b, when getStates actually throws through throwUninitializedPropertyAccessException.

I rename each accessor to the realmGet$/realmSet$ form named after the field it reads or writes: realmGet$sceneId, realmGet$sortPosition, realmGet$position, realmGet$sceneTitle, realmGet$states, realmSet$position, realmSet$sortPosition and realmSet$sceneTitle. I update the internal callers and the two comments to match. I keep the overrides and do not make the public getters read the fields directly, even though that would be shorter. The comments in the sibling models say plainly that reads go through the accessors so a proxy subclass supplies the value. Going around them would break that. Because each setter now has its own name, no call depends on overload resolution any more.

The interface these methods override has to be renamed in step, or the @Override annotations will not compile. That interface, and any proxy classes that implement it, still need a look. HueGroup, SceneEntity and RoomEntity get the same treatment. Any other callers of the old one-letter names elsewhere in the project probably need updating too.

Nothing should change in behaviour. A test should check the following on plain instances: getId, getTitle, getStates and getColors still throw when their field is null. getSortPosition still returns null without throwing. setPosition and setTitle round-trip through realmGet$position and realmGet$sceneTitle. A second test should use a subclass that overrides realmGet$states and check that getStates and getColors see the overriding list, which pins down that the accessor indirection survives the rename.